Several fragments and managers in the terrace app use local names that say the wrong thing. In the ambiance screen, the value kept while a scenario is being deleted is called a URL but holds the action group OID. A local called imei holds the configured user name and hides the field of the same name. Elsewhere there are cryptic names such as posit, athPos, szText, blk, al and cd. Rename these so each name says what it holds. Behaviour must stay exactly the same. The goal is code that is easier to read and less likely to be misread on the next edit.

The ambiance fragment tracks a pending deletion in deleteScenarioUrl. The only thing ever stored there is group.getActionGroupOID(). It is then passed to TerraceAmbianceManager.isPresentInAmbiances and reset to null once the deletion is confirmed. The name suggests a URL, so anyone comparing it against device URLs would be misled. I'll call it deleteScenarioOid and update its declaration and the three places that read or write it.

The ownership check is worse. It declares a local String imei, filled from ConfigManager.getUserName(), and that local hides the fragment's imei field. Both branches compare against it: in the version 2 metadata branch it must equal the userId from metadata, and in the legacy branch the action group name must end with " - " plus that value. Renaming the local to userName makes clear it is the user name, not a phone id, and removes the shadowing. The field itself stays untouched. The comparisons and their order stay exactly as they are.

The rest is naming hygiene. onAmbianceEvent takes posit, and the comment inside spells out which slots get cleared. Without refreshAll only the slot at that index is removed. With refreshAll every index from it up to 3 is removed, each shifted by one for removeImage. I'll rename the parameter to position and rewrite the comment with the new word, keeping its example intact. checkIfImage and openScenarioEditDirectly take athPos, and its meaning is unclear. There is one trap in openScenarioEditDirectly: it already has a local called position, holding the preset image index from the metadata. Renaming the parameter to position means that local must become presetPosition. The call to CameraFragmentModified.newInstance must keep its argument order, with the list position first and the preset position second. szText in the warning dialog simply becomes text.

The same pass goes across related files. In TerraceAmbianceManager, al becomes actionGroups and blk becomes ambiance. In CameraScenarioCreateFragmentModified, the factory's id becomes fragment, cd and a become cDevice and action or newAction, and currentActionGroupUrl and the onActionGroupUpdated parameter become actionGroupId, since getActionGroupById takes ids. LightFragment's athResName and fragmentSheeter become sensorName and fragment. In CameraScenarioCreateFragment the setValue parameter index becomes step, because it is assigned to mStep. TemperatureFragment's newInstance parameters get renamed to sensorName, sensorUrl and resID to match LightFragment. Each is still forwarded to setValue in the same position, so callers that pass arguments by position should be unaffected. The comment above it needs the matching wording.

I'm choosing plain renames over anything structural. The code hints at tidying, for example folding the two near-identical removeImage branches in onAmbianceEvent into one condition. That would mix a behaviour-sensitive edit into a change whose value rests on being purely mechanical. A reviewer should be able to confirm that no expression other than an identifier changed.

Verification is mostly that everything compiles and nothing else moves. If I add tests, they should fix the behaviour that a careless rename could break. The ownership check should accept a version 2 group whose userId equals the configured user name and reject one that differs. A legacy group named with the " - user" suffix should be accepted. onAmbianceEvent with refreshAll set should clear slots from the given index through the last one, and clear only that slot when refreshAll is not set. Opening the scenario editor should pass the list position and preset position in the right order.